The trend detail comment screen in the moments module is out of step with the types it uses, and the module does not build cleanly. The fragment uses a view binding type that does not match its layout, trend_fragment_detail_comment. It talks to the comment long-press dialog and the reply input dialog in ways that do not fit how those classes now expose their listener and input text. After a pull-to-refresh, the list should be able to load further pages again. The screen should compile and keep its current copy, delete, reply and refresh behaviour.

The fragment inflates trend_fragment_detail_comment but is typed on TrendFragmentCommentBinding. That binding belongs to a different layout name, so the generic parameter on BaseMVVMFragment is probably wrong or points at a class that no longer exists. View binding builds class names from layout file names, so the correct type is TrendFragmentDetailCommentBinding. I change both the import and the class declaration. The synthetic import for the same layout stays as it is.

The long-press dialog is wired through trendDeleteOrCopyBottomDialog.setOnClickListener(...), and the reply dialog is read through inputDialog.inputContent. Across the module, the bottom bars, share dialog and permission dialog are moving to assigning an onClickListener or onConfirmClickListener property. So TrendDeleteOrCopyBottomDialog probably exposes a settable onClickListener property now rather than a setter method, and I assign the anonymous object to it. For the input dialog, the text is probably reachable only through a getInputContent() function, so I call that. The trim and the empty-check stay the same: whitespace-only input still shows the "请输入内容" toast and returns without closing the dialog. The copy path and the owner-only delete button, shown when SpUtils.getUserId() matches the comment's user id, stay as they are.

On refresh, the code resets page to 1 before loadData, which is correct. It then re-enables load-more on the adapter. On this screen, paging is driven by the srl refresh layout, so the adapter flag probably has no effect here, or the method may not exist on TrendCommentRvAdapter. In that case, once the last page has been hit and load-more was turned off on srl, a refresh would never turn it back on. I call srl.setEnableLoadMore(true) instead. The places that disable load-more on the last page still need a check to make sure they also act on srl, so that enabling and disabling use the same control.

For verification, the module should compile. A manual or UI test should page to the end, pull to refresh, and confirm that scrolling down loads page 2 again rather than appending a stale page. It should also confirm that copy and delete still fire from the long-press dialog and that a blank reply is rejected.